The document folder screen no longer matches the rest of the recovery screens. It calls the fragment and lifecycle framework through short, unclear aliases for creation, arguments, strings, resources, activity, context, observing and result launching. It also implements listener contracts and an adapter selection property that the audio, photo and video folder screens have moved away from, so it no longer fits the shared adapter and callbacks. I want it to speak the standard AndroidX and Kotlin APIs and the same shared contracts as its sibling screens. Tapping, selecting, recovering and the ad slots should behave as they do today.

Right now FolderDocumentFragment does its work through opaque names. Its lifecycle hook is C(bundle), arguments come from a field f, strings from s(...), resources from r(), the activity from N(), and the context from O(). Observation goes through e(t(), ...), the item decoration is added with g(...), and the launcher is an o_2 built by M(new H_2(2), new ResultCallback(9, this)) and fired with a(intent). The lazy view model is a j6.i, and null checks are u6.i.b/d/e. The fragment implements DocumentClickListener and ItemActionListener with onDocumentClick and onItemAction, and it reads the adapter's selectedDocuments. The audio and photo folder fragments are moving to the standard vocabulary and to AdapterSource plus AudioPlaybackListener. So the document screen is the odd one out, and it will stop lining up with RecoveryListAdapter2 and the shared callbacks.

My plan is a straight mapping onto the real APIs, keeping the logic in the same order. The hook becomes onCreate with getArguments(), the launcher becomes registerForActivityResult(StartActivityForResult, DispatchListener(9, this)) launched with launch(intent), and the view model becomes LazyKt.lazy(supplier). Observation moves to observe(getViewLifecycleOwner(), ...), and the checks move to Intrinsics. I keep the launcher as a field initializer, because registration has to happen before the fragment is created and the existing comment already relies on that. I considered wrapping the aliases behind helpers in BaseFragment instead. That would keep the document screen different from the audio and photo fragments, which call the framework directly, so I match them.

The interfaces change to DocumentAdapterSource and AudioPlaybackListener, so the overrides become onItemClick and onScanned. onItemClick still builds the DocumentRecoveryActivity intent with "extra object to recover activity" and "extra is can recover" set to true. onScanned still loads an ad into leftFrame, but it now passes a RecoveryCallback(index, 9, this). Going by the shared callback's role, the index is probably the recovered count that is handed to a success screen, so I update the comment to say that rather than "tapped index". The adapter field I observe becomes selectionData, and I keep the null guard around it so the subtitle still sits at a count of 0 when no LiveData is exposed.

Two spots need care. The old code called O() and threw the result away, then built LinearLayoutManager(1). I replace both with LinearLayoutManager(requireContext()). I need to confirm that the vertical default of that constructor matches what the old list showed. The native ad load previously got a FragmentCallback(14, this). The sibling screens appear to pass a no-op lambda returning Unit.INSTANCE, and I use the same. I should still check whether FragmentCallback 14 did anything visible on ad load before I drop it.

Other files have to agree with this one. DispatchListener must still accept id 9 for this fragment. RecoveryCallback must handle id 9, and ViewModelSupplier must still handle 15. RecoveryListAdapter2 must accept a DocumentAdapterSource and expose selectionData. BaseFragment's abstract binding method must still be named inflateBinding here, even though the audio and photo fragments use createBinding. That mismatch probably needs a look in BaseFragment.

A test should pin down three behaviors. First, onItemClick launches DocumentRecoveryActivity with both extras, including the recover flag set to true. Second, the subtitle initially shows the formatted count 0, and it updates when selectionData emits. Third, the title shows the folder name taken from the arguments, or empty text when there are no arguments. A further check is that onScanned hands its index to the ad loader's callback with leftFrame as the container.